The music service's public and internal methods carry a stray "2" suffix: playOrPause2, prepareMediaPlayer2 and requestAudioFocus2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there. It also disagrees with the service's own log messages, which already say "playOrPause() called" and "prepareMediaPlayer() called". This confuses anyone reading or calling the service, including the presenter, the playlist setup callback and the song-list subscriber. The methods should carry their plain names everywhere. Behaviour must stay exactly the same.

Today the service exposes playOrPause2 and prepareMediaPlayer2 and keeps a private requestAudioFocus2. Nothing in the service pairs them with an unsuffixed sibling. The log lines inside these methods already use the plain names. The onPrepared comment refers to prepareMediaPlayer2 when it explains that only playPath sets autoPlay. The suffix is an inconsistency with no meaning I can find, and renaming is the whole fix. The method bodies stay untouched. playOrPause still checks isPlayerReady and isPlaying. prepareMediaPlayer still prepares without starting, because autoPlay is false. requestAudioFocus still asks for AUDIOFOCUS_GAIN on STREAM_MUSIC.

I'm renaming in place rather than adding plainly named wrappers that delegate to the suffixed versions. Wrappers would keep two names for one thing, which is the confusion I'm removing. Every call site has to move with the rename. Inside the service that means the "s14" branch of onStartCommand, the two spots that call updateCurrentSong and then prepare the current song's path, and the init code that requests audio focus. Outside it there are PlayerPresenter.playPause, PlaylistSetupCallback, and the "s14" branch in SongListSubscriber. I'll also update the onPrepared comment so it doesn't point at a name that no longer exists.

The compiler catches any missed Java caller. It won't catch reflection, string lookups, or calls from other modules or build variants. I still need to search the whole project for the old names, including non-Java sources, before I'm confident. Before renaming I also need to confirm the service has no existing methods with these plain names, since that would mean a clash or an accidental overload. A test should check that the "s14" intent action still toggles playback. It should also check that preparing a song leaves the player prepared but not playing, and that playback starts normally after audio focus is requested.